When a worker is configured, signing up without an existing account or logging in by email without an MFA code crashes with a null-pointer exception. These are normal flows, so they should pass through to the worker and complete instead of crashing.

At present, the sign-up path calls worker?.signUp with originalAccount!!. When there is no prior account, originalAccount is null and the non-null assertion throws as soon as a worker exists. The built-in signUpRequest is already given the nullable value, so only the worker branch crashes. loginSuperplayer has the same fault: mfa_otp defaults to null and is forced with !! before it reaches worker.emailLogin. As a result, any plain email login without a one-time code fails when a worker is set.

For login, I pass mfa_otp through as nullable. This probably needs the worker's emailLogin parameter to accept String?, which still needs a look. For sign-up, I pass an empty Account() when originalAccount is null, instead of widening that worker signature. I need to check that the worker treats a default Account as "no previous account". Tests should cover sign-up with a null originalAccount and email login with no MFA code, each with a worker present, and each should reach the worker without throwing.